The hardware version check screen crashes when the device settings login fails badly enough that no login result object comes back at all. It also crashes when a version query comes back empty. The background threads that report login results, and the one that logs version-update attempts, dereference these objects without checking them first. Separately, the upgrade progress timer is left running after the fragment's views are torn down. The screen should report a failed login as a normal failure instead of crashing, and it should stop all of its background work when its views go away.

Both background threads in this fragment, the version-update thread and the version-info thread, log in through Functions.SettingLogin and keep the result in mloginHandle. On the failure paths they post a message to mBaseFragmentHandler (what 265 or 263), with arg1 set to mloginHandle.getnResult(). They never check whether mloginHandle is null before calling getnResult() for that message. The HAS_NOT_NEW_VERSION branch logs mloginHandle.getnResult() one line before its own null check, which is inconsistent. Inside the retry loop, the "getVersionUpdate" log reads versionInfoAndUpdateInfo.getnResult() before the null and -276 checks that follow it. A null from either call throws on the worker thread and brings the app down.

The narrowest fix is to guard each dereference where it happens. For the log lines I print "null" when the object is missing. For the message arg1 I need an integer the handler already reads as a login failure. Success is 256. I'll use -257 as a generic failure code so the handler takes its existing error path. I should still confirm that the handler's branch for 265/263 treats -257 like any other non-success value and doesn't look it up specifically. An early return when mloginHandle is null would also work. I'm not doing that, because the UI would never learn the login failed and the spinner or dialog would hang. Sending the message keeps the user-visible behaviour consistent.

In onDestroyView I already stop the version-update and version-info threads before unbinder.unbind(). The upgrade progress timer is not stopped there, so it can keep firing and touch views that have been released. I'll add a call to stopUpgradeProgressTimer() alongside the other two stops, before unbind. That method must tolerate being called when the timer was never started, so I need to check it handles a null timer.

For tests, I'd simulate SettingLogin returning null in each thread. Each one should deliver a message with arg1 -257 and no exception. I'd also simulate getVersionUpdate returning null inside the loop and check that the log line no longer throws. Finally, destroying the view while an upgrade is in progress should leave no timer callbacks running.